Several places in the codebase carry casts that do nothing, such as an int cast on an array length or an element cast on lists that are already typed. They clutter the code and set off redundant-cast warnings. They should be cleaned up without changing any behaviour.

In ServerCommand, the Content-Length header is built with Integer.toString((int) data.length). Array length is already an int, so the cast is noise. In the queue-draining loop, values is an ArrayList<ArrayList<ServerCommand>>, so list.get(0) already returns ServerCommand and the (ServerCommand) cast adds nothing. The same pattern turns up elsewhere: a byte loop index cast back to byte in Language, Objective casts in the objective actions, UnitEntity casts in BattleMap, and BoardUnit casts in ActionChangeOwner. I'm dropping the casts in all of them and removing the BoardUnit import that becomes unused.

The one thing to check is whether each collection is really generically typed. If getPages() or getUnits() returned a raw type, dropping the cast would break compilation. So I'm relying on the compiler to confirm those declarations. No test should change: the header value and command dispatch stay identical. A clean build with no redundant-cast warnings is the main check.